When a list screen's first page comes back empty or fails, the placeholder view takes the list's place. Pulling down to refresh then loads data, but the placeholder stays and the names never show. After a refresh, the placeholder should give way to the loaded list.

Right now the refresh listener clears `items`, resets `page` to `getInitialPage()`, calls `notifyDataSetChanged` through `adapter?.` and calls `requestData()`. It never touches `flBaseRecyclerView`. So the content view placed there for an empty or failed first page stays in the layout. The null-safe call suggests the RecyclerView's adapter can be missing at that point. Probably the empty-page path detaches it when it shows the content view, so new items would have nothing to bind to. I still need to check that path.

My plan is to capture the adapter once, when the listeners are set up. On refresh I call `removeAllViews()` on the frame and set the captured adapter back before notifying. Building a fresh adapter would also work, but it could drift from whatever the subclass configured, so I'd rather reuse the original instance. If the refreshed page is empty again, the existing empty path should show the content view again. I need to confirm it doesn't stack duplicates. The test should show "No names yet" after an empty first page. After `autoRefresh()` it should show exactly "Ann" and "Bob", with no placeholder left.